The banner-ad setup in the Android launcher's onCreate is harder to read than it should be. It uses two single-use locals, and the request builder is created far from where the ad is loaded. Behaviour must stay exactly the same: same ad unit, same size, same placement, same request.

Right now onCreate copies Globals.storeSpecific_adMobPublisherID into a local adUnitId just to pass it to setAdUnitId. It also creates an AdRequest.Builder before the layout params are built and the view is attached, and then calls build() on it only at the final loadAd. Neither local is reused or customized anywhere in between. The builder sitting there suggests something might be configured on it, but nothing is. I'll pass the global straight to setAdUnitId and build the request inline inside loadAd.

I'm keeping the order the same on purpose. The ad view is added to the RelativeLayout with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL before loadAd is called, and the inline builder keeps that order. Making the request object earlier has no visible effect, so moving it is fine. SMART_BANNER, the transparent background and the comment stay as they are. There is nothing new to test. A quick manual check that the banner still appears at the bottom center is enough.